Gift and conversation list items set visibility in mixed styles. The shown branch assigns View.VISIBLE directly, while the hidden branch calls the shared gone() helper. GiftAdapter's bind is one case. I'd like every show and hide to use the project's view extensions so the code reads consistently and is easier to maintain.

In GiftAdapter.bind, a slot whose position is below apiGifts.size gets messageSendGiftItemContainer.visibility set to View.VISIBLE and then its gift properties. Any later slot calls gone() on the container. The helper for the hide case already lives in the utilities extensions package, and the same package has a visible() helper. So the asymmetry is only style: one branch talks to the Android API directly and the other goes through the project's wrapper. I'll import visible and call it on the container, which matches gone(). I won't inline View.GONE in the other branch, because the helpers are clearly the convention here.

The same pattern appears in PremiumMediaSelectGiftAdapter, LiveStreamCostSelectionAdapter and several conversation view holders. I'll fix those too, and remove the View import wherever it becomes unused. In GiftAdapter the View import probably remains in use, so I'll check before touching it.

This only matters if visible() sets View.VISIBLE, which I'll confirm. If it does, recycled rows behave exactly as before. A simple adapter test should still check that slots below the gift count are visible and the rest are gone.